When a new user opens the app with no cached configuration, the splash screen should fetch the remote configuration. Today it skips the fetch and acts as if a cache exists. If the fetch fails, the spinner keeps spinning forever. Instead, a failed fetch should stop the spinner, show the user the error toast ("Somethings wrong with google."), and leave the user on the splash rather than moving on to the Welcome screen. Without this, a user who hits a network or backend failure is stuck with no feedback.

The start of `SplashScreen` has two faults. The first is the cache check. It reads `baseUrl == null || baseUrl.isNotEmpty()`, so a missing config URL, which is exactly what a new user has, counts as a cache hit. Only an empty string would lead to a fetch. The `cachedServers` check has the same inversion. The second fault is `onLoadingComplete`. It sets `isLoading.value = true` whatever it is given. Because the same lambda is passed directly as the Firestore failure listener, a failure leaves the spinner showing.

I'll change both checks to `!= null && isNotEmpty()`, so null and empty values both fall through to the fetch. For the spinner, I'll keep the single `(Any) -> Unit` lambda, because its comment says it doubles as the failure listener. I'll make it set `isLoading.value = success == true` instead of adding a separate failure callback. A literal `true` keeps the spinner up while the fetch runs. Any other argument hides it, including an exception from the failure path or a non-boolean. The error toast is probably raised somewhere on the failure path; I still need to confirm that it fires once the listener is reached.

The test should drive the failure end to end. I'll point `VpnApp.instance.documentReference` at a `FirebaseFirestore` built through its declared `File` constructor with a nonexistent `missing.json`. That is probably a test double whose reads fail. The test waits for a toast and then asserts three things: the toast text, that no indeterminate progress node remains, and that "Welcome" is not shown.